The comments on the three section-toggle handlers for the class detail screen say that opening one section forces the other two closed, so only one is ever expanded. The update doesn't do that. Each toggle flips one section and leaves the other two alone. The comments should describe that real behaviour so readers aren't misled.

Each of the three cases reads `uiState` from `ClassDetailViewModel` and loops until `k` accepts the new value, recomputing from a fresh read on each pass. The first comment says the update flips the first section and forces the other two closed, keeping at most one expanded. The other two comments repeat that claim for the second and third sections. Reading the mask used in the update, it only flips the targeted section's bit and keeps the other two as they are. So the sections toggle independently, and the comments describe accordion behaviour that isn't there.

I'm fixing the comments, not the code. Making the code enforce one-open-at-a-time would change what users see, and nothing asks for that. This is documentation only, so no logic, types or callers change. I'll keep the note about the retry loop, because that part is accurate. A test could pin that toggling one section leaves the other two sections' expanded flags unchanged, and that toggling twice restores the original state.